The GL view does not recover cleanly once its GL side has been released. If the surface is created again afterwards, the native renderer is never set up again and the view stays dead. If the incoming YUV frame size changes, the plane buffers keep the first frame's size: a larger frame overflows them and a smaller one leaves stale bytes behind. Touches that arrive after release are still handled as though GL were live. The view should reinitialize after a release, follow frame size changes, and ignore touches while GL is released.

Right now `onSurfaceCreated` returns early whenever `m_bInit` is set. So once the renderer has initialized, nothing runs again, even after GL has been torn down. I think `endGL` releases the native side and sets `m_qyGLView.m_onEnventQYGL` to null, but I still need to check that. If so, a null listener is a good sign that a release has happened. I will skip only when `m_bInit` is set and the listener is non-null. When the listener is null I restore it from `m_qyGLView.glFragment` and run the full setup again. Resetting `m_bInit` inside `endGL` would also work, but the listener already carries the released state. Keying off it keeps the renderer and the touch path in agreement.

In the frame upload, `yuvPlanes` is allocated only when it is null, using `strides` taken from the first frame. After that, every frame reuses those buffers. I will reallocate whenever the Y plane capacity differs from `strides[0] * height` or the U plane capacity differs from `strides[1] * height / 2`. The V plane is allocated with the same size as U, so checking U covers it. The existing `data.length` check stays as it is. Its comment should now say that it runs after the planes have been sized for the current frame. A test should feed one frame size and then a larger and a smaller one. It should confirm there is no overflow on put and no leftover bytes from the earlier frame.

In `onTouchEvent`, the external `onTouchListener` should still be notified. After that, if `m_onEnventQYGL` is null, I return true so that nothing goes on to pointer processing for a released GL. A test should check that touches after `endGL` do not reach the GL path, and that a surface recreated after `endGL` reinitializes and renders again.